Closing the call dialog always sends a call request to the local CTI listener, even when the user cancels, so cancelling still places a call. The request should go out only when the user confirms. The socket should also be released when sending fails.

Right now doClose opens a Socket and writes the "CALL[FROM:...][TO:...]" text every time it runs, whatever retStatus is. So closing the dialog with a cancel status still dials. The other bug is the close call: s.close() sits inside the try right after the write. If connecting or writing throws an IOException, we jump to the catch, which only logs, and the socket is never closed. I will wrap the whole send in a check for retStatus == RET_OK and move the close into a finally with its own IOException catch that logs. I keep the socket's construction outside the try, as it is now, so the finally can reach s.

Whatever the status, returnStatus is still assigned and the dialog still hides. That keeps the existing behaviour where a failed send is only logged. A test should check three things. A cancel status opens no connection. An OK status sends exactly the expected text. When sending fails, the socket still gets closed and the dialog still closes.